The raster image render node has several casts that do nothing: casting the `offscreenDraw` field back to `TransitionEffect` on the fold-device paths, casting the surface width and height to int when building the fold-device offscreen target, and casting the clamped scroll bound to float. They clutter the render path, draw IDE and lint warnings, and suggest type conversions that aren't happening. I want them gone so the code reads plainly. Rendering must stay exactly the same on fold and non-fold devices: offscreen sizing, clearing, the reversed flag, and scroll clamping.

The node keeps an offscreen draw target. On fold devices it builds a `TransitionEffect` sized to the surface. Elsewhere it scales the target to a fixed width of 1080 while keeping the aspect ratio. At render time the fold paths cast `this.offscreenDraw` to `TransitionEffect` in three places: before `beginRender` and the clear, in the alpha branch that sets `reversed` to true, and in the branch that sets it to false before `updateUniforms` and `present`. The scroll clamp assigns `drawFrom` from `-sizeMinus` or `sizeMinus` through an explicit float cast.

I want to strip these casts, and each one is only redundant if the declared types already line up. I need to confirm that the `offscreenDraw` field is declared as `TransitionEffect`, or a subtype, because otherwise the local assignments won't compile. For the constructor, I need to check what `getSurfaceWidth` and `getSurfaceHeight` return and which constructor overload gets picked. If they return float and a float overload exists, dropping the `(int)` would stop the truncation and change how the target is sized. That is a behaviour change, not a cleanup, so I should check the render context rather than assume. The float casts on `sizeMinus` are safe either way. An int or float operand widens to float implicitly, and the cast was applied after the negation, so the value doesn't change.

I'll keep this to deleting casts and leave the surrounding logic alone: the clear color, the enable and disable calls, the reversed flag handling, and the non-fold scaling. A test should pin down that a fold-device node still creates its offscreen target at the surface's integer width and height. It should also check that `drawFrom` is still clamped to plus or minus `sizeMinus` at the boundaries, and that the reversed flag toggles the same way between the two alpha branches.